In the live album list's item-click handler, the Intent that opens the photo screen sits in a one-letter local variable, `i`, which is terse and reads like a loop index. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

Right now onItemClick checks that albums is non-null and that position is less than albums.size(), which keeps the footer row from triggering anything. For a real album row it builds an Intent to LivePhotoAct, puts the album's aid as a string under "mid" and its t field under "title", and starts the activity. The only problem is the local name `i`. In a method that already has `position` and `id` in scope, it looks more like a counter than an Intent.

I'll rename it to `intent` and leave everything else as it is: the same extras keys and values, the same bound check, the same call to activity.startActivity. I'm not pulling albums.get(position) into its own local, because that would go beyond a pure rename. Since the variable is method-local, nothing else in the file or project needs to change. Behaviour stays the same, so existing tests around item clicks should pass without edits.